The generated operation code still builds its adapters through the old `Adapters` holder, as in `Adapters.obj(WishlistAdapter, false)` for GetWishlistDetailsQuery's raw response field adapter. That style no longer matches the Apollo Kotlin API these operations are meant to compile against, which offers composable adapter helpers in `com.apollographql.apollo.api`. Operations such as GetWishlistDetailsQuery should express their response adapters in the current idiom so the code builds against that API and reads like the rest of the migrated operations and adapters. Behaviour should stay the same: the same adapter is built, with the same nullability.

Right now GetWishlistDetailsQuery's `rawResponseFieldAdapter()` returns `Adapters.obj(WishlistAdapter, false)` as an `ObjectAdapter`. The file has no explicit imports from the Apollo API package. The `Adapters` holder and its static-style factories are what is being moved away from across these operation and adapter files. The sibling operations follow one pattern. `Adapters.obj(X, false)` becomes `X.obj(false)`. Scalar adapters such as `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter` become the top-level `BooleanAdapter` and `NullableStringAdapter`. `Adapters.nullable(x)` becomes `x.nullable()`. Each file gains explicit imports from `com.apollographql.apollo.api`.

For this file the adapter expression becomes `WishlistAdapter.obj(false)`, with an import of the `obj` extension. I keep the same `false` argument so the adapter's settings don't change. The extension form is what the API now offers, and it chains better than nesting calls inside a holder object. I also add imports for `CustomScalarAdapters` and `json.JsonWriter`, matching the other migrated operations. They are probably used where the file serializes variables, or simply resolve those types through the API package now. Keeping an alias or a local `Adapters` shim would hide the mismatch rather than fix it, so I don't.

One edge case is the return type. `rawResponseFieldAdapter()` is still declared to return `ObjectAdapter`. I need to confirm the extension's result is assignable to that type, or that `ObjectAdapter` is an alias compatible with it. The long document string and `rootField()` stay as they are. Other files in the set move from `ResponseAdapter<T>` to `Adapter<T>`, so `WishlistAdapter` itself may need the same change to expose the `obj` extension. That still needs a look. Across the project, every remaining `Adapters.` reference needs the same treatment, including variable serialization code that passes the `input` ID.

A test should pin down that parsing a sample `getWishlist` response through `rawResponseFieldAdapter()` gives the same `Wishlist` model as before. That covers the result and error fragment variants. It should also check that serializing the model back writes the same JSON, so the `false` flag is shown to carry over unchanged.